The Dagger factory that builds the bill-payment repository is named TicketRepositoryFactory, yet it produces a BillPaymentRepository. Its own doc comment has to apologise for the mismatch. This misleads anyone reading the component wiring or hunting for where bill payments are provided. The factory's name should match the type it builds, and the component should keep providing the same bill-payment repository with unchanged dependencies.

Right now DaggerApplicationComponent sets billPaymentRepositoryProvider by wrapping a new co.dalvevel.izmb.repository.TicketRepositoryFactory in DoubleCheck.provider. The factory is given bankDaoProvider, userDaoProvider, bankCustomerDaoProvider, billsApiProvider and errorMapperProvider. The factory implements Factory<BillPaymentRepository>, so only the name is wrong. I'm renaming the class, its constructor and its static create to BillPaymentRepositoryFactory. The component reference has to follow, with the same package, the same argument order and the same DoubleCheck scoping. That scoping probably keeps one instance for the component's lifetime.

The doc comment also notes that the field names don't match their types: ticketDaoProvider holds BankDao and appSettingsProvider holds BillsApi. Renaming those fields would be tidy, but I'm leaving them out so this stays a pure class rename with no change in behaviour. Because the constructor signature doesn't change, payBillsViewModelProvider and everything downstream still get the same repository. Any other reference to TicketRepositoryFactory in the project still needs a search. A compile of the component, plus a check that PayBills still receives a working BillPaymentRepository, is enough to confirm nothing broke.